The binding class behind the mission list screen is named WaveLoadingBinding8. The name is unclear and says nothing about which screen uses it. It should carry a name that ties it to the mission list fragment, so the fragments that use it read clearly and are easier to maintain.

Right now the MissionListFragment declares its lateinit binding as WaveLoadingBinding8 and imports it from app.databinding. That abstract base holds recyclerView, tvLabel and waveView, and WaveLoadingCardBinding extends it. The trailing "8" is unclear, and the name describes the wave animation rather than the screen the binding belongs to. I rename the base to MissionListFragmentBinding so its purpose is obvious. Its fields, its constructor argument order (view, tvLabel, component, recyclerView, waveView) and its super call stay the same. A pure rename keeps the risk low. Adding an alias or a wrapper class would leave two names for one type.

A rename only works if every reference moves with it. That means the class file itself, the superclass of WaveLoadingCardBinding, and both MissionListFragment classes, including the explicit type argument to DataBindingUtil.inflate. Any other references, such as the generated mapper or other users, still need a look. There is no behaviour to test. A clean compile, plus inflating the fragment so the layout still resolves to a binding whose fields are set, pins down the change.